The catalog's Issue model cannot describe where a title belongs. It carries no record of which titles it is a supplement of, or of its categories, countries or regions. It also lacks the plain accessors (name, date, cover, masthead, right-to-left) that newspaper-style callers expect. Catalog screens need this data so they can group, filter and display titles consistently.

Issue extends CacheEntry and implements Newspaper. It already stores coverImage, issueDate, title and rightToLeft as public fields, but nothing in it records parent titles or classification. I am adding public lists for the parent cids, categories, countries and regions, next to the existing flags. The parent list stays null when a title is not a supplement, and the field comment says so, so callers must null-check it rather than expect an empty list. The Category import is needed for these lists.

I am adding final getters instead of making callers read the fields directly, because other code probably goes through the Newspaper interface or Kotlin property syntax. That matches how LibraryItem is moving to override members. Masthead and cover both map onto the same coverImage field, and setMasthead writes that field, so setting a masthead also changes the cover. A test should pin that aliasing, check that getName returns title and getDate returns issueDate, and confirm that a fresh Issue has a null parentCids. Whoever fills these lists from catalog data still needs a look.